The compass heading listener used by the AR map, CtripOrientationListener, has no test around how it reports headings. It is supposed to pass on the first reading and then only readings that move meaningfully, around a degree or more, so the map marker doesn't jitter on sensor noise. Nothing currently guards this. If the filtering breaks, the map either floods with tiny updates or stops updating. Please add a unit test that pins down which readings get reported and which get dropped.

The helpers test class already runs under Robolectric and covers things like FastBlur and the capture success view, but nothing exercises CtripOrientationListener. From how it is used, it takes a Context, accepts a callback through setOrientationListener, and starts listening with start(). It probably registers with the SensorManager for Sensor.TYPE_ORIENTATION and forwards the first value of each event when it differs enough from the last one reported. I should confirm the exact comparison in the listener before settling on test values, so the test does not lean on a boundary case.

Rather than calling onSensorChanged directly or building a SensorEvent by reflection, I want events to go through the real registration path. Robolectric's shadow SensorManager supports this. I add an orientation sensor with ShadowSensor.newInstance, because otherwise getDefaultSensor probably returns null and start() would register nothing. Then I push events with SensorEventBuilder and sendSensorEventToListeners. The context comes from a plain Activity built with setup(), and the callback is a method reference that appends to a list of floats.

The test sends three headings: 90, 90.5 and 120. The expectations are that the first reading is always reported because there is nothing to compare it to, that a half-degree move is suppressed, and that a large jump is reported. I assert the whole recorded list equals 90 then 120, so both dropped and duplicated callbacks would fail the test. 0.5 and 30 are far from any one-degree threshold, so the test does not depend on whether the comparison is strict. No production code needs to change, only imports for Context, Sensor, SensorManager, the listener, the shadow classes and the collections.